The loading-state helper is reached through `app.viewmodel.LoadingAndEventHelpers`, a vague name that gives no hint it marks a screen's load state as loading. Callers across the view models should use one clearly named entry point, so the intent is readable wherever a request begins.

Right now every request path starts by calling `setLoading(0, loadState)` on `app.viewmodel.LoadingAndEventHelpers`. In `SearchCompaniesViewModel` this happens twice, in the filtered search job and in the top-companies job, and many other call sites follow the same pattern. The custom-list continuations, the statements coroutines, transfer refresh, phone validation and order detail all do it. The holder's name mixes loading with events and reads like a catch-all. I want the call site to say plainly that it is setting screen loading, so I am moving the helper to `app.viewmodel.ScreenLoading`.

This is a pure rename. The arguments (0 and the view model's `loadState`) and the order of calls stay the same, so behaviour should not change. Most callers use the fully qualified name, but at least the transfer file imports it. I need to update every import and reference, including files I haven't opened yet. The compiler will catch any I miss. No new test is strictly needed. Existing tests that check `loadState` goes to loading before a result should still pass.